The many small pass-through helpers in MessageFeature that forward to PatchProxy.proxy (guardedProxyA through guardedProxyT, plus the named ones like guardedProxyClockThird and guardedProxyPrintBanner) use misleading parameter names such as isPrivate and ms. Other classes name the same seven parameters differently again. Reading any of these helpers means checking against PatchProxy.proxy to learn what each argument is. The parameter names should say what each argument is and should match across the project, so readers and reviewers can trust them. Behaviour and signatures must not change.

Every guardedProxy helper in MessageFeature is a public static method with seven parameters: an Object[], an Object, a ChangeQuickRedirect, a boolean, an int, a Class[] and a Class. Each passes them, unchanged and in the same order, to PatchProxy.proxy and returns the PatchProxyResult. The Javadoc on guardedProxyA already says this and notes that any of these helpers can be replaced with a direct call. The only fault is the names: obj, changeQuickRedirect, isPrivate and ms. "isPrivate" probably misdescribes the boolean, which elsewhere in the codebase is already called isStatic (BezierEvaluator uses that name). "ms" reads like milliseconds, but the int is an index or number for the redirected method.

The same helper appears across the project with several naming schemes. Some use objArr, obj, z, i, clsArr, cls. Others use objects, instance, isMethodInvoke, classes. Some mix them. I want one vocabulary everywhere: args, target, redirect, isStatic, methodNumber, paramTypes, returnType. Every forwarder then reads the same way, and a misleading name such as isPrivate or ms cannot point a reader at the wrong argument. I am keeping returnType and methodNumber, which some files already use, so those files change as little as possible.

I could delete the helpers and call PatchProxy.proxy directly, as the Javadoc suggests. That would touch every call site, change the public surface of MessageFeature and the other classes, and mix a structural change into what should be a naming cleanup. Renaming parameters touches only the method headers and bodies. Java binds arguments by position, so no caller changes and the compiled signatures and descriptors stay the same. Removing the helpers can be a separate decision if anyone wants it.

Edge cases are few but worth checking. Parameter names would only be visible to reflection if the code is compiled with parameter metadata. Something like a framework that binds by name could then observe the change, though that seems unlikely for these static forwarders; it still needs a quick look. I also have to rename every use inside each body and keep the argument order to PatchProxy.proxy exactly as it is. A slip such as swapping paramTypes and returnType would not compile, because although both are Class-typed in spirit they differ as Class[] versus Class. The risky slip is reordering args and target, since an Object[] also fits an Object parameter. I will keep the forwarding expression in the same positional order and rewrite only the identifiers. The surrounding helpers, such as traceFailure*, printLine*, logStage* and forwardTo*, are not part of this and stay as they are.

The same rename has to go into every other class carrying such a forwarder. That includes VideoCacheManager, BezierEvaluator, PreviewCountDownTimer, the chat portrait helpers, NewUserPayHelper, BaseHallPresenter, MainActivity$9 and RoomManager, and probably more. In each one the body stays a single forwarding call. Javadoc on these methods talks about forwarding unchanged and never names a parameter, so it stays accurate.

For tests, the main guarantee is that behaviour is unchanged, and the compiler covers most of it. A focused test could still pin the contract for a few helpers. Call guardedProxyA (and one of the named ones, like guardedProxyPrintBanner) with distinct sentinel values for each of the seven arguments. Then assert that PatchProxy.proxy receives them in the same positions, especially that target is the Object argument and not the array, and that the helper returns PatchProxy.proxy's result as is.